The activities built on BindingActivity import androidx ViewBinding under misleading aliases. Most use StockDetailViewModel, and MainActivity uses a_2. A reader sees a "view model" type in the title-binding slot of TestMainBlockActivity and its siblings, which suggests a dependency that isn't there. The title binding type should read as what it actually is, a plain ViewBinding. No behaviour should change.

TestMainBlockActivity extends BindingActivity with a first type argument that is really androidx.viewbinding.ViewBinding, imported under the alias StockDetailViewModel. Every use of that argument goes through the alias: the supertype, the nullable return type of titleRes (which returns null), and the bindingTitle parameter of onBindingCreated. The alias is a pure rename, so nothing at runtime depends on it. It only hides that this activity has no title binding and uses the generic ViewBinding type as a placeholder. I am dropping the alias and writing ViewBinding everywhere. A typealias or a dedicated "no title" type would keep the indirection the code is trying to get rid of, so I am not adding one.

The same alias, and the a_2 alias in MainActivity, recur in QuoteActivity, LaunchActivity, ExtraSettingActivity and another TestMainBlockActivity. I am fixing them all together so the pattern doesn't linger. The override signatures still have to match BindingActivity's generics after the rename. Because the alias and the real type are identical, they should match without trouble. In ExtraSettingActivity the parameter keeps the name stockDetailViewModel. That is harmless but still slightly misleading, and it may deserve a follow-up rename. No behavioural test applies. A successful compile, plus the activities launching as before, is the check.